The chat-selection adapter takes its colors and drawables from a project-specific resources helper rather than the standard AndroidX compatibility calls, and the swipe callback uses similarly unclear helpers. These should resolve colors and drawables the standard way, with selection clicks still reporting "select" and the position.

At present the adapter statically imports getColor and getDrawable from resources.ColorResources. The swipe callback fetches colors through the oddly named a0.a_2.d and builds movement flags through ItemTouchHelper.Callback.t. I will switch the adapter's static imports to ContextCompat.getColor and ContextCompat.getDrawable. That keeps the short unqualified call sites, so the bodies should not need rewriting. The alternative is to qualify every call, which adds noise for no gain.

ContextCompat expects a Context and a resource id, so I still need to check that each existing call in the adapter passes arguments in that order. I also need to check how a null drawable is handled. I will make onItemClick an instance method. It uses no instance state; the likely reason is so it can be referenced from an instance context, such as this::onItemClick, though I still need to check how it is wired. A test should confirm that rows render with the same colors and drawables, and that a click calls onSelection with "select" and the correct position.